The session-artwork target for the media player no longer fits the player code around it. It is typed against the old MediaEntry item type, and its fallback path uses artwork accessors on PlaybackController that are being renamed. The target should take the current media track type and, when an image fails to load, still push the default error artwork into the session metadata.

Right now ArtworkTarget2 takes its mediaItem as a model.MediaEntry. In onLoadFailed it gets a fallback bitmap through player.getBitmap(player.errorArt) and hands it to PlaybackController.updateSessionMetadata along with that item. PlaybackController is moving over to named resource-id fields and a drawable-based helper. ArtworkBitmapTarget and NotificationDescriptionAdapter are already switching to getDrawableBitmap with errorArtResId and placeholderArtResId, so this class would stop compiling or would drift out of step with them. I'll change the constructor parameter to media.MediaTrack, drop the MediaEntry import, and call getDrawableBitmap(errorArtResId) so all three classes share one fallback helper.

I still need to check a few things. updateSessionMetadata has to accept a MediaTrack, and every place that builds ArtworkTarget2 has to pass one. NotificationDescriptionAdapter still reads MediaEntry from mediaItems, so those callers need a look. Behaviour should stay the same otherwise. A test should force a load failure and confirm that the session metadata ends up with the error-art bitmap for the same item.